After activation the VPN controller never checks that the configured DNS provider recognises the device, so it can report itself ready without that check having passed. It should run the provider check with the device id in the query and count as initialized only once the check succeeds.

Today, during configuration, the base controller loads the last configuration and then goes straight to authorization. Nothing asks the DNS provider whether it knows this device. The probing code already supports retries with a deadline and an EDNS payload, so I can schedule that probe right after the configuration is applied. I pass the device id, the non-test DNS hosts and the test names, retry every 10 s up to the next refresh round, and set `initialized` in the success callback. Scheduling it rather than probing inline keeps a slow or blocked resolver from stalling authorization.

The controller test should start a local DNS stub and activate. It should wait for `isInitialized()`, then assert that some query's OPT record carries option 26946 with exactly what the probe builds from the device id. One side effect is that a controller's probe can keep retrying into later tests. The DNS probe tests count every query, so they need to count only queries for their own probe name.